Several Robolectric test classes each carry their own private copy of a small helper that reads the text of a TextView by id, from an activity or from a view. The copies should be removed and one shared version used instead, so tests stay consistent and new tests don't add yet another copy.

Right now StarInfoActivityTest, ShowStarActivityTest and NotifyFragmentTest each define a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. ChatRoomActivityTest, PrivateChatActivityTest and ChatListFragmentTest define the same thing taking a View. These are duplicates, and AppRunner already serves as the shared test utility, with helpers like texts(Activity). I'll put both overloads there. The Activity one delegates to the View one through the decor view, so the cast and the toString call live in one place. Each test then uses a static import of AppRunner.text.

Call sites stay the same because the signatures match. In StarInfoActivityTest the TextView import becomes unused, so I drop it. Where TextView is still used, as in the count helper of NotifyFragmentTest, the import stays. One thing to check is that looking up through the decor view returns the same views as activity.findViewById did. It should, since the content view sits under the decor view. The existing tests cover this: they should pass unchanged and still read the same labels.